The fragments still call their shared helpers (fragment loading with and without transitions, logging, keyboard hiding, day-difference and memory lookups) through a class named AppDelegate_2 in the AppDelegate package. The project should use a single helper class, AppDelegate, everywhere. tab_host_view_2 and the other fragments should call AppDelegate, so the code no longer depends on the duplicate name and all screens share one set of helpers. Behaviour should not change.

In tab_host_view_2, the helper class AppDelegate_2 is imported from the AppDelegate package. It is used in four places. One checks getDifferenceInDays against the stored install time, which decides whether premiumBtn is visible. One is loadFragmentWithTransition, which opens Menu_Fragment in R.id.targetFrameLayout when menuImg is tapped. The other two are LogE, called in two catch blocks. Saved_Fragment, WebView_Fragment, Uninstalled_Fragment and Menu_Fragment reference the same class in the same way, through Log, hideKeyBoard, showSnackBar, loadFragment and getMemoryDetails.

I want every caller to go through AppDelegate, so I am switching the import and each qualified call site to that name. A small adapter or alias class that forwards to the old one would keep both names alive, and removing the duplicate is the point. Because this only swaps the class name, it relies on AppDelegate exposing the same static methods with the same signatures and behaviour, including getDifferenceInDays, loadFragmentWithTransition, LogE, loadFragment, hideKeyBoard, showSnackBar and getMemoryDetails. I still need to look at that class before I trust this. The surrounding logic stays untouched: the >=3 comparison, the footer and checkbox reset, and the try/catch structure.

This change also has to reach every other file in the project that still imports AppDelegate_2, beyond the fragments listed here. A project-wide search should come back empty before the old class is dropped. There is no new logic to test, so a clean compile is the main check. After that I would open the menu from each fragment, and confirm that premiumBtn visibility and logged exceptions behave as before.